In the group placement loop, the result of inserting a node is held in two variables at once: a temporary `inserted` and `placed`. Later checks read from one while the null guard reads the other. I want one variable, so the loop is easier to read and to keep correct.

Right now the loop in GroupPlacement calls PlacementStrategy.insertNode, stores the result in a local `inserted`, and copies it straight into `placed`. The later block tests `placed != null` but then calls `inserted.getGraph()`, reinserts `inserted` with g.reInsertNode, and compares `inserted.getGraph()` against g. The two always hold the same reference, so nothing misbehaves. Still, a reader has to confirm that the null check on one actually guards the other, and a later edit could easily split them. Assigning insertNode's result directly to `placed` and using `placed` everywhere removes that doubt. I'm keeping `placed` rather than `inserted` because `placed` is declared outside the loop and presumably used after it.

Nothing else in the control flow moves. That includes the breaks on `flag`, the `l2` label, and the `pending` queueing, which adds `source` twice when `flag` is true. Behaviour should be identical. A test should cover two cases: a node whose graph ends up null is reinserted into g, and a node placed in another graph gets its source queued in `pending`.